Two bugs in ExpandableMenu. When the menu is laid out vertically, the dropdown menus still get their width animated, not their height, so they don't expand or collapse along the right axis. Also, when no android:background attribute is set, the default background is not loaded as a drawable. Both orientations and the default background should behave correctly.

The dropdown animation is handled by animateDropdownMenus. It walks the dropdown menus, skips null entries, and writes newSize into each one's layout width before calling requestLayout. Its doc comment even says only the width is set, whatever the orientation. In vertical mode, expandableLayout.isVertical() returns true, so the height is the dimension that should change. I will branch on that call and set the height when vertical and the width otherwise, and I will update the comment to match. I'll keep the null skip and requestLayout as they are.

For the background, the code reads the attribute into typedValue. It then uses backgroundId as a drawable only when the type is TYPE_REFERENCE, and otherwise wraps typedValue.data in a ColorDrawable. When the attribute is absent, typedValue probably isn't a reference. In that case we build a ColorDrawable from meaningless data instead of loading backgroundId, which is presumably the default. So I'll also take the drawable path when !typedArray.hasValue. Tests should cover three things: dropdown height tracking newSize in vertical mode, width tracking it in horizontal mode, and the default background when the attribute is omitted.